Resetting the BTS with options runs its own copy of the whole reset flow: the snapshot check, scenario setup, sending, waiting for the reply and cleanup. It should behave like the plain reset and differ only in the request it sends, so the two cannot drift apart.

ResetOperationScenario currently implements Scenario directly. It has its own WorkerThread that checks snapshot mode, creates a scenario, sends a ResetOperationRequest, waits 480000 ms and maps replies to failure codes 68, 28 or 85. ResetScenario already has a ResetWorker that drives the same steps through reset.createMessage(scenarioId) and reset.connection.sendToBTS. The cleanest way to avoid the duplicate flow is to make ResetOperationScenario extend ResetScenario and override createMessage to return the options request. That fails today because createMessage is declared to return ScenarioMessage2, and ResetOperationRequest is probably not one.

So I widen createMessage to return BtsMessage. In ResetWorker, reqMsg becomes a BtsMessage, and the ScenarioMessage2 import there is no longer used. sendToBTS already took a ResetOperationRequest, so it should accept any BtsMessage. I still need to check that ResetWorker does nothing with reqMsg that needs ScenarioMessage2. I also need to compare its timeout and failure codes with the old options flow, because the options reset now inherits them. Tests should confirm that the options reset sends its flags in a ResetOperationRequest, that it reports success and failure through the listener like the plain reset, and that the plain reset still sends the same message as before.